The background tasks in the reserve screens hold their fetched results in locals named param1 and param2. These names say nothing about what the values are, so the code is harder to read and review. Give them names that describe their contents, without changing what the tasks do.

In InvitePageLoadTask.run, the list returned by helper.getMyReserves lands in a local called param1. It is then handed to InviteListUpdater along with view and adapter. The branch passes 1 when owner.currentIndex is 0 and 2 otherwise, and the page number always comes from pageNumbers at the captured index. The name hides that this is the page of reserves for the current tab. I am renaming it reserves.

The sibling tasks get the same treatment so the screens read alike. SearchReservesTask gets reserves, MessageLoadTask gets messages, UserLoadTask gets user, and SendMessageTask gets params and result. Separately, onPageSelected's arg0 becomes position. This is purely local renaming: the branch condition, the arguments and the order of posting all stay as they are. No test needs to change. The existing behaviour (which first argument is passed per tab, and what the updater receives) should still be exercised as before.